The filter popups build their slide-in and slide-out animations through single-letter names such as c.a(), h.w and h.A. These are unreadable and fragile. Each popup should state plainly that it slides in from the top and out to the top, with the same behaviour as today.

Today FilterPopWindowNormalMember's onCreateShowAnimation returns c.a().a(h.w).a() and onCreateDismissAnimation returns c.a().a(h.A).b(), both from razerdp.util.animation. The names say nothing. From how they are used, c.a() is probably the animation builder entry point, h.w and h.A are probably a top-in and a top-out translation preset, and the final a() or b() picks show or dismiss. I want to use the library's readable API instead. That means AnimationHelper.asAnimation(), withTranslation(TranslationConfig.FROM_TOP) with toShow(), and TO_TOP with toDismiss(). I'm not adding local wrappers around the cryptic calls, because that would only hide the same fragile names.

The same pattern appears in many popups: the category, asset, order, month, brush, date and date-range filters. They all need the same swap. Some call the builder by its fully qualified name, so those keep that form. DqbhTaskCommitPopWindow uses h.y and h.C, and I'm mapping those to FROM_BOTTOM and TO_BOTTOM. I should check the mapping against the library. Any test should confirm that each popup still shows and dismisses with the same direction.